Theme cards in the store list and on the theme download screen do not show the like count the store config gives each theme. A theme whose config entry has a "theme_like" of 15 should show 15 on its card and on its download screen. Instead, the shown number does not match. The built-in default themes, which have fixed like counts, have the same problem. The "Popular" ordering does use the configured likes, so sorting and display disagree. Users should see the same like count that decides where a theme sits, wherever that theme appears.

The loader in TaskRunnable builds each ThemeInfo from the theme JSON. It reads "theme_like" into `likeCount`, both in the first parse block and in the second one that also checks for the "launcher.mi.launcher.v2" package. The four hard-coded default themes, "MIUI Business" and "MIUI Lady" among them, also get their fixed numbers through `likeCount`, such as 7398, 5342, 4811 and 3951. ThemeInfo, however, declares both `likeNum` and `likeCount` under its likes section. The card and download views probably read `likeNum`, which nothing in the loader fills, so they show the default zero rather than the configured value. ParticleComparator sorts on `likeCount`, which is why ordering and display disagree.

I could make the views read `likeCount` instead. But that would keep two fields that mean the same thing, and that duplication is what caused the mismatch. So I am dropping `likeCount` from ThemeInfo and storing every like value in `likeNum`. That covers both JSON blocks and all four default themes. ParticleComparator then compares `b2.likeNum - a2.likeNum`, so "Popular" sorting uses the same number the user sees. Once the field is gone, the compiler points at any place that still uses `likeCount`, which is the best guard against missing one. `baseLikeCount`, `localLikeCount` and `localLikeNum` are separate and I leave them alone. The default theme that sets `baseLikeCount` to 7398 keeps doing so.

Edge cases: ThemeInfo is Serializable and travels in the "theme_data" intent extra to the download screen. Dropping a field changes its serialized form, so whether an explicit serialVersionUID exists, or whether any serialized ThemeInfo is stored on disk, still needs a look. Passing it between activities within one run should be unaffected. A theme JSON without "theme_like" still yields 0 through `optInt`, as before. The comparator's subtraction behaves the same as before, since only the field changes.

For tests, I am extending ThemeStoreScreensTest's store-list case. Against the content server's config, the first cell's `theme_like_num` text should read "15". Clicking its image should open the download screen, built with Robolectric from the started intent, and that screen's `theme_like_num` should also read "15". That pins the loader, the card and the download screen to the same field. The test name should say that it checks the likes shown as well as the opened download screen.